Each jogging history row sets the number typeface on its duration, step, distance and calorie fields. That code uses a clumsy wrapper around a two-argument helper call, and it falls out of step as the typeface helper moves to being called on the TextView itself. The rows should keep the number typeface on these four fields, and any field missing from the layout should still be skipped quietly.

Right now `onBindViewHolder` calls `super` and then fetches four TextViews with `getViewOrNull`: `tv_jogging_duration`, `tv_jogging_step_count`, `tv_jogging_distance_count` and `tv_jogging_calorie_count`. It wraps each one in `?.let { applyTypeface(it, true) }`, so the view goes in as the first argument. I want to call `applyTypeface(true)` directly on the nullable view with `?.`. That reads better and fits the helper being used on the TextView itself, which I'm probably moving to as the helper changes. Keeping the `let` block would also work, but it adds a lambda only to pass the receiver along. The behaviour stays the same: a view that is missing from the row layout still skips the call, and the `true` flag and the trailing comments stay as they are.

I still need to check that `applyTypeface` resolves as an extension on TextView here, and that every other caller of it in the project is updated too. A test should bind a record row and check that all four fields carry the number typeface. It should also bind a layout that lacks one of the IDs and check that nothing crashes.